Setting a wallpaper from the wallpaper list has two problems. When the wallpaper is applied, the confirmation Snackbar is built and shown from a background thread, which Android UI code does not allow. When applying the wallpaper fails, the error is only logged and the user sees nothing. The confirmation should appear reliably on the UI thread, and a failure should show an error message.

In `onBitmapLoaded`, I start a new thread because `wallpaperManager.setBitmap` can be slow. That part is fine. But the same thread then calls `Snackbar.make`, styles the view and calls `show()`. View inflation and touching the view hierarchy belong on the main thread. The `IOException` branch only calls `printStackTrace`, so a failed set is silent. I'll keep `setBitmap` on the worker thread and hand only the UI work back to the main thread with `coordinatorLayout.post`. The adapter already holds that view, and it doesn't depend on `context` being an Activity, so I prefer it to `runOnUiThread`. For the failure case I'll reuse `onBitmapFailed(null)`, also posted, so the user gets the same message as a failed load. I should check that `onBitmapFailed` doesn't use the drawable argument. I also keep logging the stack trace.

The test should pin down three things. The wallpaper bitmap actually reaches `WallpaperManager`. The success Snackbar appears in the coordinator passed to the adapter. All layout inflation for it happens on the main looper. A context wrapper that records `Looper.myLooper()` on `LAYOUT_INFLATER_SERVICE` lookups can catch that. The existing failure test's expected message probably needs a look as well.